The phone sign-in screen talks to Firebase through names that don't match the Firebase SDK's public API. Examples are `d0.b().e(...)`, `auth.h(credential)`, `task.o()`, `task.l().m().Q(true)`, and exception checks against `com.google.firebase.auth.j` and `com.google.firebase.m`. Nobody can tell from reading it which Firebase call or error each line means, and it is fragile against the published SDK.

The screen should be written against the documented Firebase phone-auth and Tasks API and behave exactly as it does now:
- the same steps,
- the same toasts,
- the same numbered error reports.

Its error reporting should follow the order manager's device-registration naming.

Today the fragment drives phone verification in three steps, tracked in `authStep`. `sendVerificationCode` calls `com.google.firebase.auth.d0.b().d(number, 60L, TimeUnit.SECONDS, ...)`. `resendCode` calls `.e(...)` on the same object and also passes the saved token, whose type is `d0.a_2`. `signInWithCredential` first sets `authStep` to 2, then calls `auth.h(credential)` and attaches a listener through `.b(getActivity(), ...)`. On success it calls `task.l().m().Q(true)` and passes the string from `c()` to `registerDeviceByFirebase` together with the full phone number. Each failure is reported with a distinct number. A `d0.b_2` subclass has four methods, `a`, `b`, `c` and `d`, which handle timeout, code sent, auto-completion and failure.

The problem is that none of these names say what they are. `com.google.firebase.h.o`, `auth.i()`, `task.k()` and the two exception classes are equally unclear. The only way to read the code is to infer each member from its argument types and the surrounding log tags. I want every call spelled with the public SDK names so that both reviewers and the compiler see the real API.

I will do the mapping by role, and each role is pinned by context in the code:
- `d0` is `PhoneAuthProvider`, `b0` is `PhoneAuthCredential`, `a_2` is `ForceResendingToken` and `b_2` is `OnVerificationStateChangedCallbacks`.
- `d0.a(id, code)` is `getCredential`. Both `d` and `e` become `verifyPhoneNumber`, where the resend form is the overload that takes the token.
- `auth.h` is `signInWithCredential` and `auth.i` is `signOut`. `h.o` is `FirebaseApp.initializeApp`.
- On the tasks, `b` becomes `addOnCompleteListener`, `o` becomes `isSuccessful`, `l` becomes `getResult` and `k` becomes `getException`.
- `m().Q(true)` becomes `getUser().getIdToken(true)`, and `c()` becomes `getToken()`.
- The exception `j` is `FirebaseAuthInvalidCredentialsException`, because its toasts are "Неверный код" and "Неправильный номер телефона". `m` is `FirebaseTooManyRequestsException`, which matches "Квота превышена", and `i` is `FirebaseException`.
- The callback methods become `onCodeAutoRetrievalTimeOut`, `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`, following the log tags on the last three.

I could instead keep the short names and put thin wrappers or comments around them. That would leave the fragile binding in place, so I am not doing it.

Behaviour has to stay put. `authStep` still moves to 2 before the asynchronous sign-in, so the code can't be submitted twice. An invalid code keeps step 1, and other sign-in failures drop back to step 0. The ID token is still force-refreshed with `true`, and failures 1 through 6 keep their distinct numbers. The callbacks object is still built before any click can start sending. `getResult().getUser()` is dereferenced after success exactly as before, so I am not adding null handling here.

The order manager's error method becomes `reportRegisterDeviceFailure`, with the same arguments of phone, exception and number. Every other caller of the old `reportFirebaseError` still needs a look. `DeviceRegistrationFragment` moves from `registerDeviceBySmsCode` to `registerDevice`, and it now reads the location from `getOrCreateSession().mainSegment`. That probably belongs to the same rename of the order manager's API, and I should confirm it compiles against the manager's new signatures.

A test should check several things:
- Each exception type maps to its toast, its report number and the resulting `authStep`.
- `resendCode` forwards the token saved in `onCodeSent`.
- A successful sign-in hands the refreshed token string and the full phone number to `registerDeviceByFirebase`.
- A failed token fetch reports 6 and resets to step 0.